SubscriptionRequest and many other request/response model classes mark their JSON fields with annotations whose names, v2.a_2 and v2.c, say nothing about their purpose. The mapping between fields and JSON keys should be declared with the standard Gson annotations, so the wire format is obvious to readers and handled consistently.

Right now each field in SubscriptionRequest (mobileNumbers, subscribe, resubscribe, keyword, override) has two annotations: @a_2 and @c with the JSON key name. By usage they seem to mean "expose" and "serialized name", but the names are unclear, and whatever reads them depends on v2 behaving like Gson. I am switching to com.google.gson.annotations.Expose and SerializedName. Gson's own reflection reads these directly, so the field-to-key mapping no longer depends on that package. I keep every key string exactly as it is, including the mixed casing: "mobileNumbers" and "keyword" stay lowercase, while "Subscribe", "Resubscribe" and "Override" stay capitalized, because the server probably expects those exact keys.

The other model classes get the same swap. In files that use fully qualified annotations or the value = form, I keep that form. The Gson dependency needs to be confirmed in the build. Whether anything else still needs the v2 package also needs a look. A test should serialize a SubscriptionRequest with Gson and check the exact keys. It should also confirm that the boxed Booleans left null stay distinct from false, and that deserializing gives the same fields back, with Expose honoured when exclusion is turned on.